The withdrawal detail screen still depends on the old shared request loader, request callback, page-size setting and withdraw list adapter. The personal-center screens next to it (income detail, level) are moving off those old classes and onto the personal-center module's loader, callback interface, page-size constant and adapters. Until this screen moves as well, the old classes cannot be retired. It should load withdrawal records through the same infrastructure as its siblings while behaving exactly as before: it requests the same withdrawal-record request type, sends the same page parameters, and fills and refreshes the list the same way.

Right now the screen builds an `ActivityLevelLoader` in `initDataAndLoad` and calls `request(48, callback, args)` from there and from the previous-page and next-page loaders. Each call carries a bundle with "page_num" and "item_in_a_page". The page size comes from `AppConfig.PAGE_SIZE`, the callback field is typed as the old `RequestCallback`, and a `WithdrawAdapter` is built with the context and `withdrawList` passed straight in. The income and level screens are switching to `AppRetrieveData.initTask`, `CBOfNetworkOperation`, `Constants.LIST_ITEM_IN_PAGE` and the personal-center adapters. This screen is one of the remaining users of the old set.

I am doing a direct swap rather than keeping a thin wrapper that forwards the old names to the new loader. A wrapper would keep the old package alive, and the goal is to let it go. The call sites line up one for one: same request type 48, same bundle keys, same callback object. The only change is the method name, `initTask` instead of `request`.

The adapter is the part that needs care. `GetWithdrawAdapter` takes only a context, and the list is handed over afterwards with `setList`. The comment in `initListView` depends on the adapter sharing `withdrawList` itself, so that later changes show up after `notifyDataSetChanged`. I need to check that `setList` keeps the reference instead of copying it. If it copies, the callback's clear-and-addAll would update a list the adapter never reads. `setList` probably expects an `ArrayList`, so I am narrowing the field from `List` to `ArrayList`. `WithdrawRequestCallback` only calls clear, addAll and isEmpty, so the narrower type does not affect it.

`WithdrawRequestCallback` is constructed with this activity and stored in the callback field, so it has to implement `CBOfNetworkOperation`. That means providing `parseJCEStruct`, `execute` and `onNetworkFailure`. In `execute` it should stop the refresh and load-more indicators. On success it should set `totalCount`, replace the list contents, notify the adapter and then update the empty view. On network failure it should stop both indicators and update the empty view. I also need to compare `Constants.LIST_ITEM_IN_PAGE` against `AppConfig.PAGE_SIZE`, because the paging arithmetic against `totalCount` assumes the page size stays the same. One ordering detail stays as it is: `requestManager` is still created only in `initDataAndLoad`, so the page loaders still depend on that running first.

A test should check three things. First, that opening the screen issues request type 48 with "page_num" equal to the current page index and "item_in_a_page" equal to the page size. Second, that after a successful response the adapter shows exactly the returned records and `totalCount` matches the response count. Third, that the empty view is visible when no records come back or the network call fails, and hidden when records arrive.